The join/purchase request in BuyPopupWindow passes every form parameter with a trailing `new boolean[0]` argument. This is noisy and unclear to readers. The request parameters should be set with the plain name/value form, and the request should send the same values as before.

The join request is built as a chained post tagged with this, with "join" as the cache key and CacheMode.NO_CACHE. It then sets userId, commodityId, number, betPeriods, token and redId. Each of those calls passes an empty boolean array as a third argument. That array probably fills the varargs "replace" flag of the HTTP library's params method. An empty array means the default behaviour anyway, so it adds nothing and only makes the calls look strange.

I'll drop the third argument and call params with just the key and value, leaving the chain order, tag, cache settings and JoinCallback execution untouched. I still need to confirm that the two-argument overload exists for each value's type (String, int and so on) and that it defaults to the same replace behaviour. If it doesn't, the request could duplicate or overwrite fields differently. A check should confirm that the posted form carries the same six fields and values.